WallpaperActivity has redundant code that adds noise without adding value: a String is copied with the constructor, an explicit array wraps an AsyncTask argument, and a temporary local carries the result out of a try/catch. The code should read cleanly while behaving exactly the same.

The worker thread assigns `currentUID = new String(myUID)`. Strings are immutable, so the copy buys nothing. The volatile field only needs to receive the freshly generated UUID string that this worker later compares against. Assigning `myUID` directly keeps the same "latest selection wins" stamping. The one difference is that the stamp may now be the same object as `myUID`, not just an equal one. That matters only if the later check compares by reference. I still need to look at that check and confirm it compares with `equals`.

`applyWallAsync.execute(new Integer[] { 0 })` can rely on varargs and pass `0`. `doInBackground` ignores the argument anyway. In `doInBackground`, the `integer` local is assigned in both branches and then returned, so returning 1 after `setWallpaper` and 0 from the catch is equivalent. Any exception still yields 0, which is what drives the error toast. This is a pure tidy-up with no behavioural change. The useful test is that a successful apply still reports 1, a failing decode still reports 0, and rapid selections still let only the latest worker act.